Each Robolectric test class handles the app's shared external storage folder in its own way. Several copy the same "clear the folder StoragePaths fixed at startup" cleanup, and others borrow file-creation helpers from another test class (DownloadsTest.appFile, a local video helper, hand-written file writes). Tests should prepare and clear app storage in one consistent way. The cache-list test should also confirm that the delete prompt mentions offline cache ("离线缓存").

Today CacheListTest's @Before deletes StoragePaths.externalStoragePath directly, with a comment explaining that StoragePaths keeps the first test's folder. It then builds its cache files through DownloadsTest.appFile, a static helper that belongs to another test class. DownloadsTest has the same cleanup. StorageListTest has its own video helper that creates empty files. HomeMenuTest writes keydata.hmd by hand with Files.writeString. All of them work around one fact: the storage path is resolved once per process, so every test shares a folder that outlives it. I plan to move this into the shared AppTest base as two helpers. clearStorage() wipes that folder, and storageFile(relative, content) creates the parent directories, writes the content and returns the File. Some callers that only need a file to exist pass an empty string. I am not making one test class borrow from another, because every test class extends AppTest anyway.

In CacheListTest, fresh() becomes a single clearStorage() call. Its four cache files come from storageFile, and the same relative CACHE paths and info.json titles stay unchanged. While I'm here, I want the delete dialog check to be stricter. Besides the "删除视频" title, the test should assert that the message mentions "离线缓存", so the prompt clearly tells the user this deletes an offline-cache entry. The existing check that the file still exists before confirmation stays as it is.